The click helpers in ViewClickExtensions are called under one shared set of names, while the offer, filter, recipe and news cards and the settings rows each have their own established name for the same wiring. The settings fragment's rows (product reminders, product searches, contact, app settings, data privacy, imprint) should be wired through the settings rows' own name rather than the generic helper. This is only a naming alignment across the screens: every row must still open exactly what it opens today, with the same tap behaviour, so nothing changes for users.

Right now the settings fragment binds each of its six rows with ViewClickExtensions.setOnClick, passing a small action object that holds the presenter: ProductRemindersClickAction, ProductSearchesClickAction, ContactClickAction, AppSettingsClickAction, DataPrivacyClickAction and ImprintClickAction. The reminders and searches rows are ButtonLinks taken from the binding and given titles from the string provider; the others are checked for null and bound straight away. The wiring works. What is missing is that the helper class does not offer the names the different screens use, so every screen calls the same generic entry points.

My plan is to add thin aliases to ViewClickExtensions, one per name the screens use, each forwarding to the existing helper. For the settings rows that is setSafeOnClickListener, which forwards to setOnClick. The other adapters and the news widget switch to their own names in the same pass: setClickListener, ensureClickable, enableTouchFeedback, preventDoubleClick and setDebouncedClickListener. I keep each alias as a one-line forward instead of copying the listener logic, so there is still one place where clicks are actually wired and the aliases cannot drift apart.

One edge case needs care. setSafeOnClickListener sounds like it guards against repeated taps, but it forwards to plain setOnClick, not to setDebouncedClick. The settings rows therefore keep exactly the click behaviour they have today. That is the intent of this step, so I must not switch them to the debounced path without deciding it on purpose. The offer cards are different: their alias keeps the 100 ms interval they already pass to setDebouncedClick. I also leave the version text, the titles, the presenter lookups and the null checks as they are.

Beyond the helper class, I need to search the project for any remaining setOnClick or applyClickFeedback callers that probably should use a screen-specific alias too. A test should confirm that tapping each of the six settings rows still calls the matching presenter action exactly once per tap, and that a quick double tap behaves the same as it did before. For the offer cards, a test should confirm that taps are still debounced with the same 100 ms interval.